In the order list screen, two things go wrong. First, when loading the next page fails, the page counter has already moved forward, so the next load-more skips a page. Second, the return amount shown when confirming receipt can carry over from an earlier order. This happens when the current order has no returnPrice, or when no loaded record matches it. Paging should recover cleanly after a failed load-more, and the confirm flow should only ever show the current order's own return amount.

In OrderListFragment the load-more listener increments pageSize before calling requestOrderList, and nothing undoes that on failure. setErrorMessage only shows a toast, finishes refresh and load-more, and dismisses the dialog. After one failed load-more, the next attempt asks for the page after the one that never arrived. I want setErrorMessage to step pageSize back. Doing it there rather than in the listener keeps the increment-then-request pattern as it is. To avoid touching the counter when a pull-to-refresh or any other request fails, I check smartRefreshLayout.isLoading before calling finishLoadMore, since finishLoadMore probably clears that state. I also require pageSize > 1 so the counter never drops below the first page. The comment at the listener has to change to say the rollback exists.

The return amount is a different bug with the same kind of root: a field outlives the item it belongs to. In the tv_confirm_pro click handler, tanBiNumSuccess is only assigned when returnPrice is not blank. A blank order therefore keeps the previous order's value, and finishOrderProSuccess uses that. I assign returnPrice unconditionally so that a blank value means no amount. In the child-event branch for case 3, the forEach over mOrderList only writes on an orderSn match. If I reset tanBiNumSuccess to an empty string before the loop, a miss means no amount instead of a stale one. Last-match-wins stays as it is. returnPrice may be nullable, so I still need to check the field's type accepts a direct assignment.

Tests should cover three cases. A failed load-more followed by a retry should request the same page again. A failed refresh should leave pageSize unchanged. Confirming an order with a blank returnPrice right after one with a value should show no amount.